In the case save operation's cleanup loop, the local variable holding the value read from the `caseprocess` field is named as if it were a process id. It is actually the owning case's id, which is used to look up kept progress ids. The name misleads readers and should say what the value is.

The loop walks each stored case progress record. It reads `caseprocess` into a variable called `processId` and uses it as the key into `billIdToProgressIdsMap`. A record's progress id is queued for clearing when the map entry for that key is empty, or when the entry does not contain the progress id. The map is keyed by bill id, and the comments describe the bill as the owner of the entries. So the field really points at the parent case, and calling it a process id invites confusion with the progress id read next to it.

I am only renaming the local to `caseId` and updating its single use in the map lookup. I keep the field name `caseprocess` as it is, because it is probably tied to the stored data model and changing it would mean touching other code. Behaviour does not change: which records end up in `needClearProgressIds` stays the same. Existing tests of the keep-or-delete rule should still pass, and no new test is needed.